The geofence handling in the GPS intent service and the geofence request-id helpers on GPSTrigger use misleading names. The decoded key is called a widget id and reassigned to a "dash id". The helpers' parameters are named dIdPin and wIndex. The decoding method is named as if it wraps rather than parses. A reader can't tell that the first number is the project id and the second is the trigger id. I'd like the naming cleaned up so the code says what these values are, with no change in behaviour.

Today GPSTrigger.getRequestId formats two ints as "a-b" using Locale.ENGLISH. The method named wrapRequestId splits on "-", parses both halves, and returns null if there aren't exactly two parts or if either half parses to -1. In the geofencing event handler, the first element is stored in a local called widgetId and the second in triggerId. widgetId is used to look up the trigger list in gpsTriggers. Later it is copied into dashId, which goes to getTargetToken, sendPinValue and createUpdateIntent. The first value is in fact the project id. Calling it a widget id, then a dashboard id, then (inside GPSTrigger) dIdPin makes the data flow hard to follow. The name "wrap" for a decoding routine is also backwards.

I'll rename rather than restructure. The wrapRequestId method becomes parseRequestId, and its parameters and locals become projectId and triggerId. In the service, the local becomes projectId. I'll drop the dashId alias and pass projectId directly to the token lookup, sendPinValue and the broadcast. sendPinValue's widgetId parameter also becomes projectId. Removing the alias is the only thing beyond a pure rename, and it is behaviour-neutral because dashId was a plain copy. I'll also update the comments that mention widgetId, the dashboard id or wrapRequestId so they don't contradict the code.

The parse logic stays the same on purpose. The split on "-", the length check and the -1 sentinel are all unchanged. That includes the known limitation, already noted in the comment, that a genuine -1 can't round-trip. Negative ids would also produce extra splits and be rejected. Neither is addressed here. Because parseRequestId is public static, I still need to search the project for other callers of wrapRequestId and the old getRequestId parameter names. Anything that registers geofences will probably need updating to compile.

A test should round-trip getRequestId and parseRequestId, for example (12, 3) to "12-3" and back to {12, 3}. It should also check that malformed ids ("abc", "1-2-3", or a -1 component) return null. It would be worth asserting that the handler passes the decoded first component to the token lookup and the GPS_TRIGGER update broadcast, exactly as before.